In HDTGActivity, a video returned from recording (request code 2) still goes to the generic TCVideoPublishActivity. It should go to the xpt variant of the publish screen, the same one the other posting screens are moving to. That way every posting flow gives the same publish behaviour.

When onActivityResult in HDTGActivity gets request code 2, it reads the "path" extra and logs it. It then calls TCVideoPublishActivity.startForResult with that path, mode == 2, false and request code 36, and returns. FBKBActivity, GLGGActivity, FBXSActivity, FBGGActivity, LMoreActivity and LivePreviewActivity are all being moved to TCVideoPublishActivity_xpt. Leaving HDTGActivity behind would make its publish step differ from theirs. The smallest consistent fix is to swap the import and the class named in that one call. The arguments stay exactly as they are: path, mode == 2, false, 36. No wrapper or flag is needed, because every other caller is doing the same direct substitution.

TCVideoPublishActivity_xpt probably needs to expose startForResult with the same signature. I should confirm that, and also confirm that its result still comes back under request code 36 wherever this screen expects it. The requestCode 22 branch is left alone. A test should check that request code 2 opens TCVideoPublishActivity_xpt with the path and isMode extras taken from mode == 2.